Cart and recharge list rows misbehave once the list reuses their views. In the cart, a count typed back to a row's first value may never reach the totals or the checkout. A recycled row can report a typed count more than once, or for the row it showed earlier. The plain cart adapter cannot show a full-price row's amount and count. On the recharge screen, a reused amount field can report one typed amount several times. Users see wrong totals and charges. These cases need to be handled correctly and covered by tests.

The cart and recharge screens are built from adapters that bind rows inside getView. In BalanceAdapter, every bind calls addTextChangedListener with a fresh TextWatcher on the same EditText and never removes the earlier one. A field bound three times therefore carries three watchers. One typed amount then fires the callback three times, and the earlier watchers still hold the positions they captured. Setting the field's text during a bind can also fire those stale watchers. I am fixing that adapter by keeping the current watcher on the ViewHolder and removing it before the text is set. The ShoppingCardAdapter count field probably has the same problem, so it needs the same treatment. Those fixes live in the adapters. This test class has to pin the behaviour down.

For the cart row, the test builds a ShoppingCardAdapter over two one-yuan rows, made by a small cartRow helper that fills the keys the row reads. Its InterItemDel callback writes every delete, count and too-large report into a list. The test binds position 0, then hands that same view back for position 1, and types 5 into editPartCount. It must leave exactly one report, "1:5". That checks two things at once: nothing fires during the rebind, and the surviving listener belongs to the row now shown. A single assertion on the whole list also catches a stray "del" or "max" entry.

The count-typed-back case is an end-to-end test. It sets up the cart with the stub server and taps 购物车. It types 3 and then 1 into the 不锈钢保温杯 row, checks that txtBuyMoney reads "1.0", then taps btnOk and expects "1.00" on the pay screen. The trap here is change detection that compares against the row's first count and drops a return to it. The checkout then goes ahead with the stale 3. I check both the footer and the checkout, because either one could read a stale value.

ShoppingCardAdapter_copy never fills the full-price fields in its ViewHolder, so a full row has nothing to bind its amount or count to. The row layout has linAllPay and txtAllMoney, and the full count uses the same editPartCount field as the partial count. So the holder takes linAllPay and txtAllMoney, and editFullCount points at editPartCount. I would rather not add a separate view to the layout. The test binds a partial row, which should show "2" with linAllPay GONE. It then rebinds that same view as a full row, which should show VISIBLE, "39.00" and "1". That pins down that a bind as a full row sets the visibility explicitly on a view that last showed a partial row.

For the recharge field, the test uses the list "10元" and "" so that position 1 is the free-entry row. It binds position 1, rebinds the view as 0, and back as 1, and only then types 25. The expected report is a single "5:25.0". The position number is whatever the listener already reports for that row, which I leave alone. What matters is that three binds leave one watcher. Passing through the fixed-text row is the edge case where the field changes clickability and text under a live watcher.

These tests need RuntimeEnvironment and the adapter imports, plus the collection types. I call getView with a null parent, which these adapters tolerate. I keep the tests in this class because they belong to the cart and pay jobs it already covers.